The calendar component's package layout and base API have been reorganized. Configuration types now live in a different package, the day-view provider interface has moved too, and the base day view exposes its day and mode under new field names. Marked days are now read through a string-keyed mark map. RecordDayView still uses the old packages and names, so it no longer compiles against the reorganized calendar. It needs to be brought in line while keeping exactly how it behaves today: adjacent-month cells blank in month mode, marker colouring, and selection styling winning last.

RecordDayView extends DayView. In refreshContent it calls updateDateText, then updateMarker, then updateSelection, each with the current day's date and state. The order is deliberate. updateMarker reads the text that updateDateText has just set, and selection runs last so white text on a selected day overrides the marker colours. Today the view reads a `day` field and a `calendarType` field from the base class. It checks marks with CalendarManager.getMarkedDays() keyed by date.toKey(), and it imports CalendarConfig and DayState from a config package and DayViewProvider from a provider package. The reorganized base DayView now holds `dayInfo` (a Day) and `calendarMode`, set together through setDay(Day, mode). CalendarConfig and DayState sit in the component package, and DayViewProvider sits in interf. The pager adapter stores marks through CalendarManager.setMarkData with a HashMap<String, String>.

The fix is a mechanical rename with no change in logic. I point the imports at component and interf, and swap `day` for `dayInfo` and `calendarType` for `calendarMode`. The marker lookup becomes CalendarManager.getMarkData().containsKey(date.toDateString()). I could keep a compatibility shim in the base class that exposes the old names, but that would leave two vocabularies for the same state. Since the new Calendar page already drives cells through setDay and refreshContent, matching it directly is cleaner. The one real risk is the key format: toDateString() must produce the same string that callers use when they build the mark map. I still need to check that producer side, and probably any other DayView subclasses as well.

The edge cases stay as they are. When dayInfo is null, the update calls are skipped and super.refreshContent() still runs. In month mode, adjacent-month cells get empty text and remain grey even if their key is marked, because of the !TextUtils.isEmpty(text) guard. A test should check these points. A marked current-month day turns dark. A marked adjacent-month cell in month mode stays grey and blank. A selected marked day still shows the selection styling.